The layout-inflation code in our view binding classes points at layouts through short, unclear identifiers such as `r.h.j`. No reader can tell which layout a binding inflates. Each binding should name its layout plainly so it can be reviewed and maintained with confidence.

In `IconMessageBinding2.inflateWithParent`, the inflater loads `r.h.j` with attach set to false, then calls `parent.addView` only when `attachToParent` is true. Nothing in that identifier says which layout it is. I will switch it to the named `R.layout.nid_find_and_sign_up_view` and import `com.navercorp.nid.login.R`. I keep the existing `r` import, since the rest of the class probably still uses it. The other bindings get the same treatment, but they write the fully qualified name inline.

The main risk is a mismatch. I need to confirm that `r.h.j` and `nid_find_and_sign_up_view` are the same layout. If they are not, the binding would inflate a different view tree than the one its fields expect. The attach logic, including the non-null parent requirement when `attachToParent` is true, stays as it is. A test should inflate with and without attaching and check that the expected child views resolve.